The rule display code, including the email-forward action, casts every alarm name it reads from a rule's lists to String. That clutter hides intent and leaves type mistakes to fail at run time. The alarm-name lists should be typed so values come out as strings, with identical display text.

Today the email-forward branch reads the first entry of getEmailFwdedAlarms() and casts it to String before passing it to cleanName. The parsing code casts entries 0 and 1 of ruleValsList, prefixing "A" to the first to undo cleanName's dropped "A". The casts exist only because the lists are probably untyped. The same pattern runs through the suppression, delayed auto-clear, create-new-alarm, MO-relation and time-window visitors. So the fix belongs in the list types, not in each call site. Once the getters and ruleValsList are declared with a String element type, the casts add nothing and can go.

Behaviour must not move. A null entry gives the same cleanName(null) result, and "A" plus null still yields "Anull". If ruleValsList's declaration stays raw, assigning to theValues[1] would stop compiling, so that declaration probably needs its type too. Tests should check that the display text and the "X" to "AX" round trip are unchanged.